The system design gallery's lineup preview page and its text inputs page do not show their intended content. The layout constants for these pages, easterEggLineup and textInputs in EasterEggLayouts, point at the older generic layouts instead of the gallery's own pages. The lineup page should show its three lineups and its title, subtitle and footer texts. The text inputs page should show the gallery's text inputs design.

Right now EasterEggLayouts maps easterEggLineup to R.layout.easter_egg_lineup and textInputs to R.layout.text_inputs. The gallery's real pages are fragment_easter_egg_system_design_lineups and fragment_easter_egg_system_design_text_inputs. The lineups binding is also being reworked at the same time. EasterEggSystemDesignLineupsBindingImpl now extends EasterEggLineupBinding. It exposes lineupFirst, lineupSecond, lineupThird, titleView, subtitleView and footerView, which it finds by their binding tags. Since the fragment inflates through these constants, they have to resolve to the layouts those bindings describe. If they don't, the views never get found.

I'm repointing the two constants rather than adding new ones. Callers already use easterEggLineup and textInputs, so keeping the names leaves them untouched. The other constants, such as easterEggSystemDesignPageHeader and FRAGMENT_EASTER_EGG_SYSTEM_DESIGN_COLORS, stay as they are. I still need to check whether the old easter_egg_lineup and text_inputs layouts have any other users before anyone removes them. I also need to confirm that the text inputs binding matches its new layout. A test should inflate both pages through these constants and check that the lineup binding's six views are non-null.